Two getters in AnnotationController store a computed string in a local variable named text and then return it on the next line. The temporary adds nothing. Return the conditional expression directly so the methods read more plainly, with no change in behaviour.

Both methods get an id array from WhiteboardNoticeHelper. The first uses index 1, which the comment says is the explained text id. The second uses index 0, which is the prompt id. If the id is 0, the method yields an empty string. Otherwise it looks the id up through VideoBoxApplication.getNonNullInstance().getString. The result goes into a local text, then a blank line, then return text. Static analysis usually flags this pattern as an unnecessary local before a return, and it costs a reader a moment for no gain.

I return the ternary directly in both places. Nothing else changes: the same index choice, the same zero check, and the same lookup. I keep the ternary rather than rewriting it as an early-return if/else, which would add lines without making it clearer. No callers or other files need to change. Any existing test should still hold, covering both cases: an id of 0 returns an empty string, and a nonzero id returns the resolved resource string.